The user-best domain model and the related app classes use desugared library types such as j$.time.Instant, j$.util.Collection$_EL and DesugarDate directly in source. This ties ordinary source code to a build-time backport. The code should use the standard java.time and java.util APIs directly, with the same behaviour as today.

UserBest currently imports Instant, Objects and Collectors from the j$ packages. It turns a workout's Date into an Instant through DesugarDate.toInstant. In createFromWorkout it streams the bests through Collection$_EL.stream. It is unclear why source refers to these helper types, but they are not the regular API. They mean every caller has to deal in j$.time.Instant instead of java.time.Instant. The fix is to import java.time.Instant, java.util.Objects and java.util.stream.Collectors. The date conversion becomes workout.getDate().toInstant(), and the stream becomes workout.getBests().stream().

The semantics stay the same. The null-or-empty guard in createFromWorkout still returns a new ArrayList. Otherwise the mapper and the raw List cast are unchanged. This has to happen in step across the app: UserBestsRemoteEntity, UserWorkoutBestEntity, ShoesRemoteEntity and the excluded-bests fragment. Otherwise j$ and java.time Instants would meet at the boundaries and fail to compile. The Date.from conversions in those files get the same treatment. A test should pin down that createFromWorkout returns an empty list for null or empty bests. It should also check that the builder's date equals getDate().toInstant().